The test user zhangsan's seeded bills now include one bill of each bill type, so every type's detail page can be opened from a list and checked. The dashboard test still expects the old counts. It should expect the counts the new seed produces, and the 未提交 cell should still open a list of exactly the bills it counted.

The dashboard test currently expects 2 invoices, 4 未提交, 6 审批审核中 and 3 已完成. After tapping the 未提交 cell, it expects the BillsFragment to hold 4 Datas rows. The seed now adds eleven of zhangsan's bills, one per type. Four are unsubmitted (215, 219, 231, 236), four are in approval (216, 217, 221, 232) and three are completed (218, 223, 230). The expected numbers become 8, 10 and 6. The invoice count stays at 2 because no invoices are added. I am changing only the expected values, not the test's flow. The point of the test remains that each cell's number comes from the server and that the list behind a cell shows exactly that many bills.

One edge case is paging. The detail test now loads further pages to reach bills beyond the first one. Here I assert all 8 Datas rows without loading more, so the 未提交 first page probably holds at least eight. If it does not, the row-count assertion needs paging too. I still need to check the page size against the seed.